The ActivityVideoListBinding constructor, and the other binding base classes, take generic parameter names like obj, view, i, textView and textView2. This makes it hard to see which argument feeds which field, or which views are dropped. Each parameter should be named after the view or role it represents.

Right now the constructor takes obj, view and i, then a RecyclerView, a LinearLayout, two TextViews, a second LinearLayout and a third TextView, all with numbered type-based names. It stores recyclerView in rvVideoList, textView in allVideo, textView2 in popular and textView3 in trending. The javadoc has to explain that mapping because the signature gives no hint of it. Both LinearLayouts are accepted and ignored, and nothing says what they are.

I'll rename the parameters to match their views: bindingComponent, root, localFieldCount, rvVideoList, adBanner, allVideo, popular, top, trending. The fields then read this.x = x. Renaming is better than adding more comments, because the names document themselves. The order and types stay the same, so the subclass that calls this constructor needs no changes. adBanner and top stay unused, as before. The sibling bindings (video making, preview, export, play video, no creations) get the same treatment for consistency. A test should check that each field still holds the same view it held before.